Removing a course from the favourites list can take out the wrong course, or crash, when the list changes before the server answers. The row the user tapped should be the one removed, however the list shifts while the request is pending.

When the server confirms the delete with a true body, the callback in FavCoursesAdapter runs mData.remove(mData.get(position)). Here position is the index captured at bind time, and mData is only read when the asynchronous response arrives. If another removal or a refresh shifts the list in the meantime, that index points at a different course, so the wrong course is removed. If the list has shrunk below that index, mData.get throws. The callback already has program, the course bound to this row, so I remove that object directly. This keys the removal on identity rather than on a stale index.

I considered looking up the live adapter position at response time instead, but that still depends on the view holder being bound to the same item, and program is the thing the request was about. If program is no longer in mData, remove simply returns false, which is better than removing a neighbour. The next step, mListener.onDelete(), still fires before the list is refreshed. I should check that the code after it refreshes the whole list rather than notifying at the stale position. A test should start two deletes, complete the later row's response first, and assert each course is removed, with no exception.